When the colour game's timer runs out, the scores are saved but the player is left on the game screen with no results shown. Also, when the game ends on a wrong tap, the game activity usually stays on the back stack. Running out of time should open the results screen. Finishing a game by either route should close the game activity, so that Back does not return to a dead game.

Today each of the four colour-button handlers in GameStartActivity starts GameFinalOutPutActivity once the player has lost. Only the green one calls finish(), as its own comment admits. The countdown's onFinish saves HIGHSCORE and YOURSCORE and then does nothing more. onKeyDown saves the score on Back but leaves cdt running, so the timer could still fire later and, once it navigates, open the results over whatever screen comes next. I'll add finish() after every startActivity, start the results screen and finish from onFinish, and cancel cdt in onKeyDown. The score-saving code can stay the same.

In the tests, the existing loss test should also assert that the game is finishing. A new test should tap one correct colour, idle the main looper for 60 seconds, and then check three things: YOURSCORE is 1, GameFinalOutPutActivity is started, and the game is finishing.